The ticket total in the add-ticket list screen sometimes shows float noise, for example long tails of digits or values slightly off from the real sum of the selected amounts. The displayed total should be the exact decimal sum of the selected tickets' amounts, since users read it as money.

Right now each selected OrderDetail amount is parsed into a BigDecimal, but the running totalAmount lives as a float. Each step converts that float to a string, adds the next amount in BigDecimal, and then calls floatValue() again. The rounding back to float after every item lets error pile up, and String.valueOf(totalAmount) then prints whatever binary approximation is left. The cure is to carry the sum as a BigDecimal for the whole loop, starting at BigDecimal.ZERO and declared before the try, and to show total.toPlainString() so there is no exponent notation either. I still write totalAmount = total.floatValue() after each item, because the field is probably read somewhere else.

The catch keeps its current behaviour. If an amount fails to parse, the partial sum of the items before it stays, and both the float and the BigDecimal agree on that partial sum. With no items selected the display reads "0" now, not "0.0". A test should check that amounts like "0.1" and "0.2" display as "0.3", and that a bad amount shows the partial sum.